Importing a drive configuration whose minimum frequency is above its maximum breaks the simulation step. Running that configuration should keep the drive running with its target held at the maximum frequency, not fail, because imported files are not always consistent.

In SimRuntime's tick, when the drive is running, the ring-buffer target is computed as givenRef.coerceIn(vfd.p2001, vfd.maxFreq). Kotlin's coerceIn throws when the lower bound is above the upper bound. So if the imported p2001 is above maxFreq (probably derived from p2002), every tick in which the drive is running throws. The panel and VFD logic accept the import, but the recording step fails. I could reject or fix such values inside fromJson, but that changes what the user imported and would need a look at the other code paths that read p2001. Clamping only the lower bound, as p2001.coerceIn(0f, maxFreq), keeps the range valid. The target then settles at maxFreq, and a negative minimum becomes 0.

For the test, I load {"p2001":60,"p2002":50,"loc":true} through fromJson, set panelStart, call SimRuntime.tick(50), and assert the drive is still running. The shared singleton is left in a modified state, so restoreFactory has to run in a finally block, or later tests would see this configuration.